In the ad screen, the click handlers name their View parameter `arg0`, and the fallback Play Store link in the ad-image handler is held in a variable called `strHttp`. Neither name says what it holds. The names should describe their contents so the code is easier to read and maintain, with behaviour left exactly as it is.

`EngineAd` sets two anonymous `View.OnClickListener`s. The one on the ad image sends a tracker view when `mGaTrackerAd` is non-null. It then tries to start an activity, and if an exception is thrown it catches it, builds a Play Store details URI from `packetName`, wraps it in an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and starts it. The close button's listener just calls `finish()`. Neither listener reads its View parameter. `strHttp` holds a `Uri`, not a string, so the name is misleading.

I'm renaming only. `arg0` becomes `v`, the usual name for an onClick parameter, in both listeners. `strHttp` becomes `storeUri`. I'm leaving `packetName` alone: it is probably a field used elsewhere in the class, so renaming it would spread further than this cleanup should. All three names are local, so nothing outside these methods has to change. Tests can't tell the difference. The existing tap and fallback behaviour just needs to keep working.